The Load SO order list in OrdersActivity shows a blank order number on each row, because the orders the server returns carry their number under a different key. Each row should show the order's reference number, so staff can recognise which sales order they are loading into the cart.

The row binding in OrdersActivity's adapter builds the label from the order_no string plus order["orderNo"], and falls back to an empty string when that key is missing. The order maps coming back for Load SO probably hold the number under "orderRefNo", so every row reads only the "Order No" prefix. The customer name, date and amount lookups work and stay as they are. The fix is to read "orderRefNo" in that one place. I'd rather not try both keys, since that would hide a mismatch with the server's field names. I still need to check that nothing else in the activity, such as the result passed back on a pick, expects "orderNo".

The new order-to-sale test drives this screen. It loads the placed order, picks it, pays 160.0 in cash and checks that the order leaves the list. It does not assert the row text, though, so a check that the row shows the placed order's reference number would pin this fix down.